The project has to build without Java 8 lambda support, but screens such as the news list still wire their pull-to-refresh and load-more handlers with lambdas. Those callbacks, and the lambdas elsewhere in the app, must be written in a form the toolchain accepts, keeping refresh and paging behaviour exactly as it is now.

In this news list screen, the SmartRefreshLayout gets two lambdas. Refresh sets page back to 1 and calls getData(). Load-more increments page and calls getData(). Lambdas are the only reason this file needs Java 8 language features. The fix that keeps behaviour identical is to spell each one out as an anonymous class: OnRefreshListener with onRefresh(RefreshLayout), and OnLoadmoreListener with onLoadmore(RefreshLayout). Both interfaces and RefreshLayout need imports. Because page is an instance field, the inner classes can update it just as the lambdas did.

The same conversion has to happen everywhere else: click listeners, runOnUiThread Runnables, the handler.post in ApiClient.deliver, dialog item listeners and adapter callbacks. Captured locals probably need a look, since anonymous classes under older source levels require them to be declared final. A test should check that refresh resets page to 1, that each load-more raises it by one, and that both trigger a fetch.